Action wrappers and Compose content lambdas return the unit value through the unclear alias `gf.A_2.a` rather than the standard `kotlin.Unit`. Readers can't tell what is being returned, and the code is tied to an opaque helper type. These callbacks should return `kotlin.Unit.INSTANCE` directly, with unchanged behaviour and no remaining dependency on `gf.A_2` here.

In `DispatchActionWrapper`, each of the first three `kind` branches does its work and then returns `A_2.a`. Those branches are the fingerprint toggle on `SettingsComponent`, dismissing `ConfirmExitDialog`, and the MNP navigation to DELIVERY or ORDER_CONTENT. The default branch is different. It returns the result of `DocumentScannerFragment.initViewModelOperation`, not the unit value, so I leave it alone. `A_2.a` is probably just a singleton standing in for Unit. Its name hides that, so I use `Unit.INSTANCE` and import `kotlin.Unit` in place of `gf.A_2`.

I make the same replacement wherever this pattern appears, in every file that imports `gf.A_2`. That covers the `app.otp` Compose content classes, the settings `ActionWrapper` and `ClickActionWrapper`, and the `ApplicationSettingsContentKt` lambdas. The `B_2.t` flag handling stays untouched. Once nothing imports `gf.A_2`, it may be possible to delete it, but that needs a project-wide search first. To pin this down, a test should invoke the wrapper for kinds 0–2 and check that the result is identical to `Unit.INSTANCE`. It should also check that the default kind still passes through the scanner call's result.